When a provider opens an incomplete FROI form from the dashboard's FROI Forms list, the app always opens the generic FROI form, even when the visit is in Texas. Texas visits have their own FROI form, and the call screen opens that one after an exam. So finishing a Texas FROI from the dashboard sends the provider to the wrong form. A Texas row in the incomplete FROI list should open the Texas FROI. Rows from other states should keep opening the generic FROI.

In getIncompleteFormsList the row's State_Abbr is read into visit.stateName only when the chosen menu is MENU_INC_STATE_FORMS. For MENU_INC_FROI_FORMS the state is never captured. In gotoIncompleteForm, the FROI branch then picks FROIFormActivity unconditionally. The dashboard simply has no way to know a FROI row belongs to Texas, unlike the call screen after an exam, which probably routes by state.

The fix has two parts. First, read State_Abbr for FROI rows as well as state-form rows. The server response for the FROI list probably needs to carry that column too, which I still need to check in the endpoint. Second, inside the MENU_INC_FROI_FORMS branch, choose TexasFROIFormActivity when state equalsIgnoreCase "TX", and FROIFormActivity otherwise. The method already has a state variable that later branches compare with "FL" and "TX". I assume it comes from visit.stateName, and I should confirm it is never null, so that FROI rows from other states, or rows with a missing abbreviation, still fall through to the generic FROI without a crash.

I could reorder the branches so the general "TX" state check catches FROI rows. But that branch opens Texas state forms, not the Texas FROI, so the test belongs inside the FROI branch. The doc comments on both methods should say that FROI rows now carry the state and that Texas FROI rows go to the Texas FROI. A test should set up a completed Texas visit with an incomplete FROI form type, open the FROI Forms menu, tap the row, and assert that the started activity is TexasFROIFormActivity.